Looking up an item by code, and then its matching item in the target warehouse, leaves the prepared statements open after every call. When this runs often, database statement handles pile up until the connection is closed or the driver's limits are hit. Both lookups should release their statements as soon as they finish, with no change in behaviour.

In executeProcedure, GetItemWithSameNameBarcodeUnit prepares up to two statements on the given connection. The first runs only when selectedItem is null and finds the item by code in the selected warehouse. The second runs when selectedItem is set and finds the same item in the target warehouse. Each result set goes to readItem, but neither statement is ever closed. If readItem or executeQuery throws, the statement also leaks. The method returns null, so no caller holds a result that depends on these statements staying open.

I will wrap each statement in its own try-with-resources. That closes it on normal exit and on exception, and it is simpler than a finally block. Closing a statement also closes its ResultSet, so readItem must finish reading before the block ends. I believe it does, but I still need to check that it does not keep the ResultSet around. The connection is not mine, so it stays open. A test should show that both statements are closed after a successful run and after readItem throws, and that selectedItem and foundItem are still filled as before.